In the marketing campaign list, a row whose campaign name or code is empty can show stale content when the RecyclerView reuses its view. It may display another campaign's name, selection indicator and tap behaviour. Such rows should show no name, no indicator and do nothing when tapped.

In onBindViewHolder, everything is configured inside a guard that checks that both getCampaign_Name() and getCampaign_Code() are non-empty. That covers casting to MCHolder, setting activityName, the selectedIndicator state and the click listener on headerParent. When the guard fails, the method does nothing. The RecyclerView recycles holders, so a holder last bound to a valid campaign keeps its text, its indicator visibility and its listener. Tapping that blank row would then act on whatever the old listener captured.

The fix is to reset the holder when the check fails: clear activityName to an empty string, set selectedIndicator to View.GONE, and remove the listener by passing null to setOnClickListener on headerParent. I'm choosing an explicit reset over hiding the whole row, because that would change the layout. I also need to update the comment above the guard so it describes the new behaviour. A test should bind a valid item and then an empty-code item to the same holder, and check for blank text, a GONE indicator and no click reaction.